The Java screens and dialogs call our Kotlin utility helpers, such as the keyboard toggle, the keyboard-hiding helper and localized number parsing, through opaque names and by passing default-argument placeholders by hand. That makes the call sites unreadable and fragile. Java callers should reach these helpers through a readable utility class name and call the number parser with just the input string. The path-animator helper should also drop its pre-Lollipop fallback, since the app's minimum API is 21.

Today this top-level Kotlin utility file compiles to a facade class whose name the Java callers don't use readably. They invoke things like `e.x.a.k(...)` for `toggleKeyboard`, `e.x.a.e(...)` for `onKeyboardHiding`, and `e.x.a.l(text, null, 2)` for `parseLocalizedDouble`. That last one passes the synthetic default mask by hand just to get the default `NumberFormats.decimalFormat`. I'll give the file an explicit `@file:JvmName("AndroidUtils")` so Java can import `app.util.AndroidUtils`. I'll put `@JvmOverloads` on `parseLocalizedDouble` so a one-argument overload exists. The alternative of renaming the file or wrapping the helpers in an object would churn the Kotlin callers for no benefit.

`createPathAnimator` still branches on `Build.VERSION.SDK_INT >= LOLLIPOP` and falls back to `androidx.transition.PathProperty`. With a minimum API of 21 that branch is dead, so I'll keep only `ObjectAnimator.ofObject(target, property, null, path)` and drop the `PathProperty` import. I should confirm the `Build` import is still used elsewhere before touching it.

Every Java caller (GarageFragment, the menu listeners, both edit dialogs) has to switch to `AndroidUtils.*` in the same change, or they stop compiling. A test should check that `parseLocalizedDouble(String)` matches the two-argument call with the default format. That includes null or blank input producing null.